In RemoteScriptCommandFactory, the code that builds a script command declares a logger as null and then assigns it, and copies the factory into a second local that adds nothing. This is part of a wider readability cleanup of the scripting code, so the factory should read plainly without changing its behaviour.

Right now the method declares `CommonLoggerInterface logger = null`, then assigns it from `LoggerRepository2.getLogger(RemoteScriptCommandFactory.class.getName(), null)` two lines later. It also copies `factory` into `logFactory` only to pass it once to `newReceiver(type, logger, logFactory)`. Neither step does any work. The null start value hides the fact that the logger is always set. The alias makes a reader wonder whether `logFactory` ever differs from `factory`, and it never does. I'll declare and set the logger in one statement and pass `factory` to `newReceiver` directly.

This matches the other renames in the cleanup, such as `rc` becoming `resultContainer` and `b` becoming `binding`. Behaviour stays the same: the same logger name, the same arguments to `newReceiver`, and the null-receiver check and `DefaultScriptCommand` setup are untouched. No test should change its result. The existing tests for building commands for each script type only need to keep passing.